Sorting nearby drivers by distance breaks when several drivers sit at exactly the same distance from the point. Small lists sort fine, but a larger list full of ties can come back out of order or fail. Dispatch and the nearby-driver screen depend on this order, so drivers at equal distances must sort as reliably as any others.

BdUtils.sortByValue orders a map of driver ids to GeoLocation by distance from a given point. The existing test covers three drivers at distinct distances. My suspicion is the comparator: it probably does not handle equal distances consistently, for example by never returning zero. With a handful of entries the sort gets away with that. With a larger input the JDK sort switches strategy and can reorder entries wrongly or throw a contract violation. I will make the comparison a proper three-way comparison of the distances, so ties compare equal and the result is stable.

The test should pin down exactly that case, and it needs enough entries to go past the short-list path. I build 64 drivers in a LinkedHashMap so insertion order is fixed. A seeded Random(0) places each one at 25.60, 25.61 or 25.62 latitude on the same longitude, which gives many exact ties. From the origin at 25.60, 100.26, distance rises with latitude. So it is enough to assert that the latitudes in the sorted values never decrease. That assertion would fail on both a misorder and an exception.